The adapter that reads and writes ReadLogsForContainerQuery.OnDockerUnavailable (the object with the single isDisabled field) implements an interface with unclear names. Its methods are called a and b, and it works with writer and scalar-adapter types named d_2 and z_2. So it does not follow Apollo's own adapter contract. It cannot be passed directly where Apollo expects an adapter, and it is hard to read. It should implement Apollo's Adapter interface with the usual serialize and deserialize entry points, and it should read and write exactly the same JSON as it does now. The sibling adapters need the same treatment.

Today IsDisabledAdapter2 implements a_2. Its a method casts the value to OnDockerUnavailable and hands it to write. Its b method loops while jsonReader.W0(RESPONSE_NAMES) returns 0 and reads a Boolean through b_2.l each time, then builds the object from whatever bool holds. The write method emits the name with h1("isDisabled") and then the value through b_2.l. RESPONSE_NAMES comes from CollectionsKt.e. There is no required-field check, so a missing isDisabled gives a null.

The adapter's job is fine. The problem is the surface it exposes. The JsonReader in use is already Apollo's, so the natural step is to commit fully to Apollo's API. The class should implement Adapter with toJson and fromJson. It should take JsonWriter and CustomScalarAdapters, call selectName and name, and build the list with CollectionsKt.listOf. Apollo's reader and writer methods can throw IOException, so toJson, fromJson and write need to declare it for the Java side to compile. I am leaving b_2.l and the p_2.f argument checks as they are. Their names are unclear too, but they are separate helpers, and changing them here would widen the scope without changing any behaviour.

Behaviour has to stay identical. If isDisabled is absent, the result still carries null because the constructor receives null. If the name repeats, the last value wins, because each pass overwrites bool. The first name that is not isDisabled still ends the loop. The written form stays one name, "isDisabled", followed by the boolean through the same b_2.l adapter, so what is written and what is read still match.

The same conversion applies to the neighbouring adapters, such as PercentageAdapter3, ProcessesAdapter2 and ItemsAdapter, so they all share the Adapter contract. Any caller that still invokes a or b on these adapters needs a look and will have to switch to toJson and fromJson. A test should cover four cases: round-trip true and false through write and fromJson, an object without isDisabled yields null, a repeated key keeps the last value, and the written output contains exactly the isDisabled name.